On the reset-password screen, ticking or unticking the agreement checkbox directly does not update the reset button, which can stay enabled or disabled wrongly. Tapping the row around the checkbox probably does nothing. Every way of toggling agreement should behave consistently and keep the button state correct.

In onClick, tapping txtAccept flips the checkbox and then re-checks the button state itself, because setChecked does not fire the text watchers. The checkbox has no click listener, so a direct tap toggles it but never reaches onClick, and the button state goes stale. checkboxLayout is registered as a listener, but I find no case for resetpass_checkbox_layout in the switch, so tapping the row probably has no effect.

I'm registering the checkbox with this and giving it its own case that only calls checkForgetPassClickable. It must not share the txtAccept path, since the checkbox has already toggled itself, and flipping it again would cancel the tap. The layout tap has not toggled anything, so it falls through into the txtAccept case and gets the same flip plus re-check. A test should tap each of the three targets, checkbox, row and text, and check that each flips the checked state exactly once and that the button's clickable state follows.